In getInfo and getInfos of JPLFastaHeaderFormat, each method declares a local array up front only to fill it and return it right away. Tidy both methods so the split result is returned directly. Behaviour for matching and non-matching headers must stay exactly as it is.

Both methods declare String[] strs before anything happens, assign it only inside the branch where isheaderSignatureMatch succeeds, and return it on the next line. getInfo splits with a limit of field+2 and indexes at field. getInfos splits with no limit, so trailing empty fields are dropped. The variable adds nothing and separates the declaration from its only use. I will drop it and return the split expression directly in each branch.

I am not changing the split calls, the limits, the null return when the signature does not match, or the existing comments about the limit and trailing empties. Because of that, the exception when field is not below the header's field count stays as it is. This is a pure refactor, so the current tests should pass unchanged. A test worth keeping would check that "sp|P1|NAME desc" with field 1 still returns "P1", and that a non-matching header still returns null.